When the IPMI sensor configuration or power-supply data cannot be loaded, SsmIPMI throws a NullPointerException. This happens when listing sensors, looking up a power supply's name, or looking up its revision. These calls should instead return an empty sensor list or no value, so callers keep working on machines without that data.

The sensor-list method assigns the result of loadIPMICfg() to mIPMICfgMap and then calls values() on it right away. getPWSName calls get() on whatever getAllPWSNameMap() returns. The revision lookup calls initPWSModelAndRevision() when mPWSRevisionMap is null, but then calls get() on it without checking again. Any of these maps can probably still be null when IPMI data is missing or fails to parse, and then the call throws. I'm guarding at the point of use rather than changing the loaders to return empty maps. Elsewhere, null from these loaders may mean "not initialized yet" and trigger a retry, so changing their return values seems riskier.

With these guards, the list method returns an empty list and the two lookups return null. Callers of the lookups already have to handle a null from a missing key, so this adds no new kind of result. The same pattern appears in the sibling SsmIPMI copies, and MBObjectFactory iterates over getAllPWSNameMap() directly, so I'll guard that too. Tests should stub the loaders to return null and assert an empty list and null lookups with no exception.